Full-day event rows in the calendar view use a bare 24 that is repeated in two places. The Event geometry (getTop/getBottom) and the header height computed in CalendarView each hardcode it. If someone changes one and not the other, the events stop lining up with the header. These sites should share a single named value so the row height stays consistent.

For a full-day event, getTop currently returns timeOffset + eventIndex * 24 * dayHeight. getBottom returns timeOffset + ((eventIndex + 1) * 24 - 1) * dayHeight, so each row is 24 units tall with a one-unit gap at the bottom. CalendarView sizes the header separately as 24 * (max eventIndex + 1) * dp. The only thing keeping the rows and the header in step is that both happen to say 24. I want that number to live once, as FULL_DAY_EVENT_HEIGHT on CalendarView. The header code already uses a DAYS_IN_WEEK constant there, so the new one sits next to it, and I replace the leftover literal 7s with DAYS_IN_WEEK while I'm in that code. The weekdayPos size of 8 is a different quantity, so I leave it alone.

This is a pure rename, and the value stays 24. Timed events, and the `- 1` gap, are untouched. Event's getTop and getBottom are inline, so they need to reach the constant through CalendarView. That constant probably has to be public or internal for that to compile, so I'll check its visibility. A test should confirm that the header height equals the bottom of the last full-day row plus that gap, for one row and for several rows.